The page-slider thumbnail mapper implements and returns types with unclear, cryptic names (hv.CallableSource, hw.Function1, xu.Consumer2, xu.Function) instead of the standard RxJava and Kotlin interfaces. That keeps it from interoperating cleanly with normal Rx pipelines and makes it hard to read. It should use the standard types.

PageSliderWrapperMapper plays two roles. As a consumer, it forwards a value to a wrapped Function1. As a mapper, it casts pageSliderPageView to PageSliderController, builds a PdfThumbnailTask from the controller, the page and the controller's layout, and wraps that task in a CallableSource. Function1 and CallableSource come from packages with unclear names. The same renaming is going on across the codebase: sibling adapters such as PageSliderSwitchConsumer and LambdaConsumer are moving to io.reactivex.functions.Consumer and Function and to kotlin.Function1. Keeping this class on the old types would leave it out of step with them.

So I switch the supertypes to Consumer<Any?> and Function<Any?, Any?>, import kotlin.Function1, and return SingleCreate(fullSizeTask) in place of CallableSource. I still need to confirm that PdfThumbnailTask fits the constructor SingleCreate expects, which is probably a SingleOnSubscribe, and that callers downstream treat the result as a SingleSource. A test should check that the mapper emits the thumbnail from the task for a given page, and that the consumer path still invokes the wrapped function.